The game-of-chance entry screen has fallen behind the shared core API that the other transaction screens (SGK, top-up, HGS, MTV) now use, so it no longer lines up with the rest of the app. Its records list and confirm call rely on generic binders instead of ones specific to this screen. Its empty state raises a generic action flag instead of offering to add an account. The commission hand-off is given the screen's content view where account-usage information belongs. The screen should build and behave like its siblings, with the commission step getting the right data.

Right now the records adapter's getLayoutForType hands back a DefaultBindData typed as IBindData for every row type. The confirm call through AccountDetailNavigator.launch parses the response with a generic ResponseParser, and the success callback then casts the result to GameOfChanceConfirmMobileOutput. The empty-state model built when there is no available account sets hasAction. When the confirm output says showCommission, the CommissionAccountSelectionInfo is built with RowTypeConstants.gameOfChance, then this.contentView, then the amount, the payment tool's itemValue and its currency. The checkbox branch ends by calling setFocused(true) on checkBoxInputView.

The shared core has moved on. The sibling screens already return a ListItemFactory from their adapters, use screen-specific confirm bindings such as HgsConfirmBinding2, and set showAddAccount on their EmptyStateModel. This screen still speaks the old vocabulary, so it needs the same treatment. I don't want to keep the old names alive next to the new ones.

For the list, I return a ListItemFactory, and the concrete factory is a GameOfChanceRecordsBinding. A shared default would be less code, but the other screens pair each screen with its own binding. The records rows probably also need their own layout, so a dedicated binding fits better. The same reasoning applies to the confirm call. The callback casts straight to GameOfChanceConfirmMobileOutput, so the parser handed to launch should be one that produces exactly that type, a GameOfChanceConfirmBinding. That way the cast matches what was parsed, rather than resting on a generic parser happening to return the right class. The empty-state flag becomes showAddAccount, in line with TopupActivity. On this screen the empty state means there is no usable account, so offering to add one is the intended action. The focus call becomes onFocusStateChanged(true), which I take to be the current name on the checkbox input view. That name still needs a check against the view class.

The commission info is the change that matters most for behaviour. Its second constructor argument is not meant to be a view. Passing contentView there looks like a slip, and I replace it with this.singleAccountCreditUsed. It is probably the state the commission page uses to decide how to present the commission accounts. I still need to confirm the constructor's parameter type and that singleAccountCreditUsed is set on every path before the confirm call runs. The amount, itemValue and currency arguments stay as they are, and so do the commission amount and commission accounts copied from the output.

Edge cases: the confirm flow sets recordName to null and recordFlag to "H" in one branch. The new binding has to parse responses for both the record and no-record inputs. The non-commission path must keep going straight to the next step. The empty state has two forms: the first returns early with its own title and never sets the action flag. Only the second, which uses title 2131099838, turns on showAddAccount. That split must stay. The focus call sits right after a try/catch that swallows any Throwable, so it still runs even if the keyboard setup fails.

Beyond this screen, the core binding types have to exist and be registered wherever bindings are looked up. Any other screen still using the old names needs the same update. A test should check three things. First, the records adapter returns a records binding for every row type. Second, confirm responses with and without showCommission parse into GameOfChanceConfirmMobileOutput. Third, with showCommission on, navigation to "cs//common/commission" carries the amount, account, currency, commission fields and the single-account-credit value. The no-account empty state should also expose the add-account action.